When the order page opens the address picker with an address that was deleted elsewhere, and the user now has few or no addresses, leaving the picker does not report that address as deleted. The order page then keeps showing an address that no longer exists.

Today `lastId` holds the id of the last address in the latest reply and only changes when there is a last element. `isDelete` compares the caller's id (`extra_id_isdelete`) against it. My reading is that an id beyond `lastId` is treated as possibly on a later, unloaded page, so it is not reported as deleted. An empty reply leaves `lastId` at its old value, which may be 0. A short reply whose last id sits below the caller's id has the same effect. In both cases the picker cannot say "deleted", although that reply was in fact the whole list.

A reply shorter than the page of 20 proves there is nothing more to load. So in that case I set `lastId` to `Integer.MAX_VALUE` after the loop. This leaves `isDelete` untouched, so I don't have to teach it about paging. A reply of exactly 20 stays ambiguous and keeps the real last id. The other picker activity follows the same pattern and needs the same fix. The field comments should describe the sentinel. A test should log in a user with no addresses, open the picker with a stale id, go back, and expect `isDelete` to be true.